The launch state has no value for "device key still loading" or "storage permission missing". Without them, the app cannot show the "Identificando o aparelho…" splash or the permission prompt at startup, or ask for storage access once. Both states should exist so startup behaves correctly.

Today this file declares only the LaunchState interface and the IdentityState alias that DeviceIdentityStore and its callers use. Nothing here models the two startup situations that StorageGate and MainActivity.requestStoragePermissionIfNeeded need to tell apart: the key still being resolved, and storage access being absent. I am adding one singleton per situation as a data object implementing LaunchState. Neither state carries any data, so a full class would add nothing, and a data object gives a stable equals and a readable toString for when-branches and logs. The loading one is named ElapsedClock, which is an unclear name, so its doc comment spells out that it is the loading state and that DeviceIdentityStore starts in it.

The comments refer to IdentityState.LOADING and IdentityState.PERMISSION_REQUIRED. IdentityState is an alias of an interface, so I still need to check how callers actually reach these objects and whether that qualified access resolves. I also need to check whether StorageGate's when is exhaustive, since LaunchState does not appear to be sealed. Tests should pin down three things: DeviceIdentityStore's initial state is the loading object, StorageGate draws the splash for it and lets Back leave the app, and the permission state triggers the prompt and exactly one permission request.